A menu button built from a rectangle, whether from a pair of textures or from a sprite, should draw inside that rectangle and keep reporting it as its bounds. Today drawing such a button can probably leave it at the image's own size and position, or change its bounds. Taps are checked against the bounds, so the drawn button and its touch area must match.

MenuButton can be built on a Rectangle in two ways: from two textures (as with Assets.BUTTON_OK_A) or from a Sprite. I expect draw(SpriteBatch) to place the image by the button's bounds. My suspicion, which I still need to confirm in MenuButton, is that the sprite path draws the sprite with its own size and position, or copies them back into bounds, so that a sprite button drawn at 3,4 with size 2 by 1 ends up showing or reporting the texture's pixel size. The textured path may have a similar problem. Either way the drawing and the tap area stop agreeing.

The fix I want is for both constructors to treat the given rectangle as the single source of truth. Drawing should size and place the image from bounds every time and never write into bounds. Fixing the sprite once at construction is not enough, because something else could move the sprite later. A test in GameTest should build one button of each kind on different, non-square rectangles, draw both inside a begun SpriteBatch, and then assert that each bounds still equals its rectangle. That shows the two paths do not share or mix state. The non-square sizes also catch any fallback to the texture's square or native dimensions.